When the host app forgets to inject its network service, SDK init still carries on. The problem only shows up later, as settings, redirect and log upload requests fail in ways that are hard to trace back to the missing injection. Init should stop straight away with a clear error saying the network service was not injected. The debug-build checks across the SDK should also all go through `FlowerSdk.isDebuggable()`, so every debug-only behaviour follows one switch instead of several.

`HostServiceCenter.getService` returns null when nothing is registered for a class, and also when the stored value is not a `HostModule`. Nothing in init asks for `ApiFactory` up front, so a host that skips it gets no complaint. I want a network step in init that looks up `ApiFactory` and throws `IllegalStateException` if it is missing. The context goes into the message so the report shows what init was called with. On success I log the factory through `LogServiceImpl.info`, which leaves a trace of which implementation was picked.

I could route this through `validateService`, but that path only throws `InjectedServiceIllegalException` when `FlowerSdk.isDebuggable()` is true. Otherwise it just logs. The SDK's requests cannot work without the network service, so the failure has to happen in release builds too. That is why the new check throws unconditionally. A value stored under `ApiFactory` that is not a `HostModule` also comes back null, and I am fine with treating that case as "not injected" too.

While I am here, `registerService` and `validateService` take `service: T`. A caller with a concrete, non-null `T` cannot pass a nullable value, so `validateService`'s null branch is only reachable for some types. Making the parameter `T?` lets those calls compile, and the existing null handling then applies to them.

`FlowerSdk`'s debug flag becomes a function, so the property read here turns into `isDebuggable()`. Callers using `isDebug()`, `isEnabled()` or the `context` property also need to move to `isDebuggable()` and `getContext()`. The FlowerSdk init path still needs a look so it actually calls the new network step.

Tests should cover these cases:
- Init throws with no `ApiFactory` registered.
- Init proceeds once one is registered.
- `registerService` with null returns false and leaves the map untouched.